In GalleryItemAdapter, the strike-through on a shop item's original price is set with the bare number 16. A reader has to look up what that means, and only a comment explains it. The intent should be readable in the code itself, matching the other adapters, which are getting the same cleanup.

When a gallery item has an original price, GalleryItemAdapter shows it with the yuan prefix and calls setFlags(16) on the TextView's paint. The comment above the call says 16 is Paint.STRIKE_THRU_TEXT_FLAG. The magic number works, but it hides intent and depends on the comment staying accurate. The fix is to use the named constant and import android.graphics.Paint. Behaviour is unchanged because the value is the same.

I am keeping setFlags rather than switching to OR-ing the flag into getPaintFlags(), which would preserve the existing flags. That would change rendering, and this pass is meant to be a pure rename. Whether the overwrite drops something like antialiasing still needs its own look. The comment now repeats what the code says and could be shortened later. ListAdapter gets the same edit at the same time. A test should only confirm that the original price still renders struck through and that the else branch still hides it.